The collect-message callback in app.ui.common is written against unreadable library aliases: a base class c_2, a response type d_2 with fields a and b, and a JSON helper j_2 with a method a. Because of this, nobody can tell which library or hook is meant. It should be written against the real OkGo string callback, OkGo Response and Gson APIs, and it should behave exactly as it does now.

Right now CollectMessageCallback extends c_2 and keeps a j_2 instance as its gson field. It overrides a(d_2<String>) for failures: that calls super, then reports "code：" plus httpResponse.a() to w.e_3.onMessage with false. It overrides b(d_2<String>) for success: that logs httpResponse.a under CollectActivityTAG, parses it into ResponseBean with gson.a, and forwards the server message with a flag that is true only for code "0". The single-letter names hide their roles. a() is the status code, the field a is the body string, and j_2.a is a JSON parse. So I'll swap in StringCallback, Response<String> and Gson, renaming the hooks to onError and onSuccess and the accessors to code(), body() and fromJson.

The sibling callbacks (CollectCallback, CollectStatusCallback, MyCardCallback and the others) are moving to the same types at the same time. This class has to match them so the shared base class stays consistent. The constructor parameter type changes to Gson, so whoever constructs this callback probably needs a look to make sure it passes a Gson. The success branch keeps its "0" check, and the parse still happens with no null guard on the body. A test should pin down three things: an error response reports its status code with false, code "0" forwards the message with true, and any other code forwards it with false.